The sign-up submit handler shows its validation toasts using hard-coded numeric resource IDs. That is unreadable, and it breaks silently whenever the generated resource table shifts. The toasts should refer to the proper named string resources so they keep showing the intended messages.

Right now SignSubmitClickListener checks activity.userName and then activity.userSignature with StringUtils.isEmpty. It shows a toast through ToastUtils.show, passing raw integers, 2131100026 and 2131100027. The request is sent only when both fields are non-empty. Those literals are generated resource IDs frozen into source. Nothing ties them to a string name, so adding or removing any resource can make them point at the wrong text or at nothing at all. The fix is to import the app's R class and pass the symbolic R.string references instead. I'm using the same approach in the other activities and listeners so the whole codebase stays consistent.

The names I pick have to match the strings those IDs resolve to today. That is the name-empty message and, under the existing naming, toast_sign_phone_empty for the userSignature check. The mismatch between the field and that name is worth a second look. The check order and the control flow stay exactly as they are. A test should cover two cases. An empty name shows the name toast, an empty signature with a name present shows the second toast, and neither case sends the sign-up request.